`setTextInputClient` is hard to read. The text-input plugin it pulls out of `payload` sits in a one-letter local named `d`. The autofill edit state also carries a redundant cast to `EditingState?`. Both should be cleaned up so the method reads clearly, with no change in behaviour.

Right now `setTextInputClient` casts `payload` to `i_2` and stores it in a local called `d`. It then resets it with `d()`, assigns the configuration and a `TaggedValue(2, client)`, and detaches the old `h`. Next it builds a new `f_2` from the autofill edit state and `a`, sets `i` to true, and clears `p` when the client kind is 3. Last, it nulls `m` and reattaches via `h.a`. The name `d` collides visually with the method `d()` it calls. That makes lines like `d.d()` hard to follow. Renaming the local to `plugin` is the smallest fix. Renaming the fields of `i_2` would reach into other code, and their names are unclear, so I leave them alone.

The `as EditingState?` cast on `autofill.editState` looks redundant. That is probably because the property is already typed that way, but I still need to confirm its declared type before dropping the cast. Otherwise the sequence of calls, the kind-3 check and the null handling of `autofill` stay identical. No other files need edits. The existing behaviour checks, such as `p` being cleared only for kind 3 and the listener being re-registered on the new `h`, should still pass unchanged.